Converting dp to pixels goes through two differently named helpers on DensityUtil, and different screens call different ones. That makes it unclear whether they behave the same. I want a single, clearly named conversion that every caller uses.

NewRemindDialog converts through DensityUtil.dip2px in two places. One sets the dialog width: the shorter screen side minus 4dp on each side, with height at three quarters of that. The other pushes the empty-reminder toast 180dp down from the top. Other views, such as the list header views and BqImageView, use DensityUtil.toPx for the same job. Having two names for one conversion invites drift. I would rather collapse them into one method named for what it does than keep both as aliases. The width code does int arithmetic on the result, so the method must return an int. FeedbackActivity passes 100.0F, so it also has to accept a float.

Every call site of both old names has to move, including ones in files I'm not touching here. I still need to check whether dip2px and toPx round the same way. If they don't, views that used toPx could shift by a pixel. A test should pin the conversion at a couple of densities. The dialog comment's example of 4dp giving 12 px on a 1080 px screen is a good case.